Asking for the values of a property among the resources that a search finds, with a count for each value, does not give usable results today. The property-value search runs the normal search, but the later step that groups and counts values has nothing tying it to the versions that search actually found. A caller who runs a search with author conditions and then asks for Author values should get back only the values on the matching files, each with its count. This matters because it drives value summaries for search results.

The property-value path in SearchManager works in two steps. It first calls search(...) with either the advanced criteria or the plain SearchCriteria. It then runs pmgr.queryFiltered on PropertyValueSearchResult_ with a PropertyValueSearchResultListFilter built from propertyDefId and searchId. That query can only group values for "the resources this search found" if those resources are stored somewhere under that search id. Nothing in search writes them today. The loop over results only builds ResourceSummaryVO and ResourceVersionVO objects in memory, so the second step has no recorded set of versions to count over.

My fix is to have the search itself record the versions it finds, but only when the property-value path asks for it. I am keeping the public search(SearchCriteria) signature and having it delegate to a private search(searchCriteria, recordVersions) with false, so ordinary searches do no extra database writes. The property-value method calls the private overload with true in both branches. When recording, search first runs a DB task against Resource_ to get a fresh search id. The id probably comes back from a sequence as a BigDecimal under Resource_.SEARCH_ID, so I convert it with TypeConverter.bigDecimalToLong and set it on the criteria as a SearchId. Then, for each result, once the version VO is built, I put its getVersionId() into the same map under Resource_.LATEST_VERSION and run an addSearchResult task. Reusing one map is fine because the search id stays fixed and only the version key changes on each pass.

I could have done the grouping in memory from the returned versions instead of going through the database. But the code already models the second step as a persisted PropertyValueSearchResult_ query keyed by search id. Feeding that query is the smaller and more consistent change. Setting the new id on the criteria object lets the property-value method pass the same id to its filter. I still need to confirm that its searchId is actually read from the criteria after the search runs.

Rows recorded under a search id would pile up with every call, so after the filtered query returns I run a deleteSearchResults task on PropertyValueSearchResult_ keyed by PropertyValueSearchResult_.SEARCH_ID. The values are already copied into the ArrayList by then. I need to check two things here. First, whether queryFiltered fully materialises its list before the delete runs. Second, whether the result list in search is only one page of a larger set, which would limit the counts to that page. If the filtered query throws, the delete is skipped, and that is worth a look too.

Other parts have to change with this. The OR mapping or query definitions need the three named tasks: newSearchId and addSearchResult on Resource_, and deleteSearchResults on PropertyValueSearchResult_. They also need the Resource_.SEARCH_ID and Resource_.LATEST_VERSION constants, and they must tie recorded versions to the property values the filter groups. New imports are needed for TypeConverter, Resource_ and BigDecimal. Recording also changes the caller's criteria, since it gets a new search id. That is only visible on the property-value path, because plain search leaves it alone.

The test should go through the search service. It runs an advanced search with author conditions that matches only "by-bob.txt", then calls searchPropertyValues with the same criteria and the author property. It should check that there is exactly one value, "Bob", with a quantity of 1. That shows the counting is limited to the recorded versions and not to every resource that carries the property.